Three problems in the base caption parser. Calling `addTable` a second time for a language that already has a track replaces that track with a fresh one, so anything already collected for it is lost. Files that start with a UTF-32LE byte-order mark are reported as UTF-16LE, so they decode wrongly. When reading fails partway through, the encoding probe and the file scan leave the file open, which leaks handles when many subtitle files are processed. Wanted: an existing track is kept, UTF-32LE is detected correctly, and the file is always closed.

In `addTable` the guard is `tables.contains(lang)`. Since this compiles, `tables` is probably a `Hashtable`. On a `Hashtable`, `contains` searches the values, not the keys. Comparing a language string against `CaptionTrack` values never matches, so the guard never stops anything. Every call builds a new `CaptionTrack` and `put`s it over the old one. Switching to `containsKey(lang)` gives the intended "create once per language" behaviour. A test should call `addTable` twice with the same language and check that the same track instance is still there.

In the encoding probe, the branch order is wrong. The UTF-16LE test only looks at `FF FE`, and it comes before the four-byte UTF-32LE test for `FF FE 00 00`, so the UTF-32LE branch can never be reached. I'll move the UTF-32LE check ahead of UTF-16LE. The edge case is a UTF-16LE file whose first character is U+0000. It has the same four bytes and will now be reported as UTF-32LE. That ambiguity comes with the BOM scheme, and a text file starting with a NUL is unlikely. I should probably also check whether `bomLength` knows the UTF-32LE name, so `scanFile` skips all four bytes. Tests should cover `FF FE 00 00` mapping to UTF-32LE, `FF FE 41 00` staying UTF-16LE, and the UTF-8, UTF-16BE and UTF-32BE marks unchanged.

For resource handling, `scanFile` and the probe each open a `FileInputStream`. Today they close it only on the normal path, after the reader or pushback stream is closed. I'll wrap the work in try/finally so `fg.close()` always runs. The wrapper closes stay where they are; closing `fg` again after them is harmless. I'm keeping the current structure rather than rewriting with try-with-resources, to keep the change small.